The author-page entry points on the author controller demand a non-null login session, so a caller with no signed-in user cannot open them. Guests should be able to reach author pages too. The call that formats a user's follower count is also named as if it returned an open id; it should be named for what it returns.

Today both author-page methods on AuthorController take `currentLoginSession: LoginSession`, so a logged-out caller has nothing valid to pass. I am making that parameter `LoginSession?` in both. DislikeController gets the same nullable session. The follow and mix token sources change to `((String?) -> Unit) -> Unit`, so a missing token arrives as null rather than as a made-up empty string. Implementations probably need to treat a null session and a null token the same way they treat an empty token. FollowConfig's comment says an empty token leads to onFailure with -1, and null should do the same. The MixController comment says its session is nullable "unlike in AuthorController", which will now be stale and needs a look.

`getOpenId(user)` is misnamed. Its implementation, FollowServiceImpl, calls `formatFollowCount`, so the method returns follower-count text. I am renaming it to `getFollowerCountText` and keeping `User` non-null. I will also check the other override names in FollowServiceImpl against the interface. Tests should check that opening an author page with a null session does not crash, and that the renamed method returns the formatted count.